The wall puzzle character's ground blending hardcodes the world wrap width as 6188 when it looks up ground height under each vertex. The same literal also appears in the player vehicle, the creatures, the base world object and other puzzle code. If the landscape width ever changes, these copies drift apart, and objects sample ground or wrap at the wrong place. The wall should wrap its ground lookups using the landscape's own notion of width, so that it stays consistent with everything else.

In PuzzleCharacterWall, each triangle vertex is first bent by the breathing sine. Then its y is shifted by GROUND_BLEND times the difference between the landscape ground height at that vertex's world x and m_Pos.y. The world x is m_Pos.x plus the vertex offset. It goes through Tools.array_modulo with a literal 6188, so a wall near the seam samples ground from the other end of the world. The number itself is right today. The problem is that it is a magic number repeated in three lines here and in many other classes, and nothing ties it to the landscape's real width.

I am replacing the literal with Landscape.LANDSCAPE_WIDTH_SCREENSPACE. That is the name the other call sites (PlayerVehicle, CreatureFlyer, CreatureDrinker, PuzzleCharacter, the world object base) switch to. Defining a local constant in this class would just create another copy that can fall out of sync. The cast to int stays before the modulo, so the lookup is still done on an integer index. I should probably check that the landscape constant's type works with the int overload of array_modulo. If it is a float it will need a cast, or a different overload.

Behaviour should be identical as long as the constant equals 6188. A useful check is to place a wall so its bounding box straddles x = 0 and the world's right edge. Then confirm that vertices on both sides blend to the correct ground heights and that there is no visible step at the seam. Other hardcoded widths elsewhere in the project still need a search so none are missed.